The SSE plugin sources import Ktor types such as HttpRequestBuilder, ClientPluginBuilder, Events and the http helpers from a de.zalvenex.mobile.io.ktor prefix. Those are not where the Ktor library publishes them, so the references don't resolve against the real dependency. These imports should point at the standard io.ktor packages so the code builds against stock Ktor and stays consistent with the rest of the client plugin code.

This file's package is de.zalvenex.mobile.io.ktor.client.plugins.sse. Its imports pull ClientPluginBuilder, HttpRequestBuilder, FormBuildersKt, HeadersKt, EventDefinition, Events, CookieDateParser, CookieKt, FileContentTypeKt, HeadersBuilder, HttpUrlEncodedKt, MimesKt and RangesSpecifier from that same de.zalvenex.mobile prefix. Those classes come from the Ktor library, which lives under io.ktor, so the prefixed paths probably resolve to nothing. The fix is to point each import at the matching io.ktor package: io.ktor.client.plugins.api, io.ktor.client.request, io.ktor.client.request.forms, io.ktor.client.utils, io.ktor.events and io.ktor.http. The a10.m_2 import and the kotlin imports stay as they are. Whatever a10.m_2 is remains unclear to me, and this task doesn't touch it.

I'm only changing the imports. The package declaration stays where it is, because moving the file would ripple much further. Sibling files have the same problem: another SSE file imports HttpRequestBuilder the wrong way, and one in client.plugins imports HttpClientConfig the wrong way. They need the same rewrite so that no half-migrated references are left behind. Afterwards I still need to search for any remaining de.zalvenex.mobile.io.ktor imports that name library types. I also need to make sure none of them points at a class that really is defined locally under that prefix. The check is a clean compile against the stock Ktor artifact with every symbol resolved.